The dubbing tests have no way to simulate a child who reads for a while and then goes quiet. The test microphone plays a tone forever. We need tests where the voice stops, to check that a take ends on its own when reading stops. Those tests must also confirm that no late time-limit stop or stray toast follows.

Today the fake microphone in Dubbing overrides readInShortArray to fill every buffer with a 220 Hz sine at amplitude 3000, counting a running sample index. The voice never stops, so the evaluation engine never hears silence and never ends a take by itself. I want the existing no-argument microphone() to keep its behaviour, so it delegates to a new overload that takes the number of voiced samples, with Long.MAX_VALUE meaning effectively endless. Past that count the buffer is filled with zeros, and the index still advances each sample, so the cutoff stays exact across buffer boundaries. The index sits in its own statement so the comparison and the sine use the same value.

A test can then ask for 16000 samples, which is one second at 16 kHz. It should check that the count reaches one recorded take. It should also check that when the take's time limit later passes, no toast appears. That needs DubModel to drop its pending limit message (105) when the engine finishes. It also probably needs the cache folder cleared between tests.